The sliding panel's saved state is referred to as a separate top-level class, SlidingPanel$SavedState, instead of a nested type of SlidingPanel. That spelling is unclear and hard to follow. The saved state should be reachable as SlidingPanel.SavedState, with the existing round-trip test still passing.

Today the test builds a parcel holding a View.BaseSavedState followed by the int 42. It reads that back through SlidingPanel$SavedState.CREATOR, writes it out again and checks that value is 42 and that newArray(3) has length 3. SavedStateCreator also builds and returns SlidingPanel$SavedState objects. I am folding the state into SlidingPanel as a static nested class named SavedState, which extends View.BaseSavedState. Its writeToParcel writes value after the superclass state, and its private Parcel constructor reads value after calling super, so the two stay in the same order. A package-visible constructor taking a byte marker forwards to the private one, which lets SavedStateCreator reach it.

Every reference has to move to the dotted name: the creator's return types, constructor call and array allocation, and the variable type, casts and CREATOR lookups in this test. Other references may exist elsewhere and still need a look. The test should keep pinning the int's position after the base state and the array length from newArray.